The payment row composable, PaymentFieldsContent, still depends on the old colors, components, styles and theme packages for its radio, spacers, icons, delete colour, text styles and padding, while the rest of the app uses the app theme and component packages. It also requires all three text lines, but the dynamic texts that callers build can be missing. The row should use the current design system for these pieces and accept a missing label, value or hint, so it fits the screens being updated around it.

Right now the row takes DeleteIconColor from colors, HorizontalSpacer, IconGapSpacer and RadioSelector from components, IconView from app.components2, text styles from styles.themeColors, and its outer padding from theme.dimensions(). The inner Column already reads LocalDimensions.current for its spacing, so one row mixes two dimension sources. The three text parameters are non-null AnnotatedString, which forces callers to invent a value when a text is absent.

I want to keep the composable body as stable as I can, so I plan to use aliased imports for the old local names. DeleteIconColor becomes the app theme's error colour, the spacers become app.search spacerWidthD and spacerWidthE, RadioSelector becomes material3 RadioButton, and IconView points at app.ui.compose.AppIcon. RadioButton takes selected and onClick, so that call should still line up. IconView and the icon parameter's type now resolve to the same AppIcon, and I still need to check that the IconView call inside the row compiles and draws as it did. I could rename every call site, but aliases keep the review small. The outer padding switches to LocalDimensions.current, and the label, value and hint use AppTypography.Body.regular and Caption.regular instead of themeColors.

Making labelText, valueText and hintText nullable relies on StyledTextField accepting a null text, as NavigationTopBar's nullable title does. Callers that pass non-null strings keep compiling. I still need to check whether a null line still takes up space under Arrangement.spacedBy. A test should render the row with null texts and with an icon and with none, and check that selecting calls onSelect(id) and that the delete action calls onRemove with the id.